The winner overlay hardcodes the size of a full hand as 22 and the row width as 11. These duplicate the game's own definitions of rack size and row layout, so a change to the table layout would silently break the winner display. The overlay should take both values from the shared game definitions so that they stay consistent.

Right now `zeigeSieger` rejects any `istaka` array whose length is not 22. `zeichneSieger` uses a local `reihe = 11` to lay out the 2×11 grid and to compute the tile width, which is `(breite - 44) / reihe - luft`, clamped to 14..34. The game model defines the same numbers, and the rack-sorting code in `OkeyScreen` allocates its slot array with a literal 22 too. If the model's slot count or row length ever changes, the overlay will either drop valid hands or lay them out wrong. So I'll compare against `Partie.PLAETZE` and size the row with `Tischlayout.REIHE_PLAETZE`, importing both. I'll do the same in `OkeyScreen`, and give the inventory-style bet screen named constants for the same reason.

Behaviour must not change. `PLAETZE` has to equal 22 and `REIHE_PLAETZE` has to equal 11, and that still needs a check in the model. The drawing loop probably assumes two rows of `reihe` each. The comments that mention 2×11 and the 31-pixel example stay accurate only as long as those values hold. A test should confirm that a 22-length hand is accepted, that other lengths and null are rejected, and that width 427 still gives a tile width of 31.